The device bridge and many other classes each get the "default" coroutine dispatcher from a homegrown provider. It goes by several names (`defaultDispatcher`, `DEFAULT`, `defaults`) and is typed variously as `SchedulerDispatcher`, `DefaultDispatcher` or `BackgroundDispatcher`. This makes it unclear whether these are the same dispatcher, and it keeps a redundant indirection alive. The codebase should get its default dispatcher from the standard kotlinx coroutines API everywhere, typed as a plain coroutine dispatcher. No launch should run on a different dispatcher than it does today.

Every callback in `BeatsDeviceBridge` follows the same pattern. It copies `this.scope` into a local, reads `DispatcherProvider.defaultDispatcher` into a `SchedulerDispatcher` local, and then calls `CoroutineLauncher.launch`. Nearly all launches pass `DispatcherHolder.dispatcher` as the context. The device activation path passes `Dispatchers.getIO()` instead. The default-dispatcher local is never passed anywhere. It is read and discarded, so the only thing it contributes is a dependency on the provider class and its odd type.

The problem is the inconsistency, not this one file. Across the project the same concept is reached through `DispatcherProvider.defaultDispatcher`, `DispatcherProvider.DEFAULT` and `DispatcherProvider.defaults`. It is typed three different ways. Meanwhile the real kotlinx `Dispatchers` is already imported here and used for IO. I want one source: `Dispatchers.getDefault()`, held as a kotlinx `CoroutineDispatcher`. Then the provider class can stop being referenced, and its variant types stop leaking into callers.

I could delete the unused local outright, since nothing consumes it. I prefer to keep the read and only change its source and type. That matches what is being done uniformly in the other classes, such as `BondStateReceiver`, `BeatsBatteryViewModel`, `StopTransferTask`, `RenameActivity` and `AutomaticallyAddJobIntentService`. It also keeps the edit mechanical and easy to check callback by callback. I am deliberately not touching the launch contexts. The comment in `onDeviceStatusRequest` points out that this launch names `DispatcherHolder.dispatcher`, and swapping that for the default dispatcher would change scheduling. The activation launch stays on IO.

Behaviour should be identical, because the local is dead. The one subtle point is class initialisation. Reading a static field of `DispatcherProvider` forces its static initialiser to run. After the change, that trigger moves to kotlinx's `Dispatchers` in these callbacks. If anything relied on `DispatcherProvider` being initialised as a side effect of a bridge callback, that would shift. I doubt it matters, but it still needs a look.

This file needs a new import of `kotlinx.coroutines.CoroutineDispatcher`. It lives in the same package as `DispatcherProvider`, so there is no import to drop here. Files in other packages, like `DeviceConnector`, `RenameActivity` and the job intent service, do drop their `unnamed.DispatcherProvider` import. The guarded paths for legacy connections must be converted too, including the one where the launch result is kept as a `Deferred` and chained with a `ModuleDispatcher`. Afterwards I should search the project for any remaining `DispatcherProvider` references, and for locals still typed `SchedulerDispatcher`, `DefaultDispatcher` or `BackgroundDispatcher`. Only then can the provider be considered unused. Some files, such as the job intent service, still import `unnamed.DefaultDispatcher`, and whether that import can go needs checking.

A test should pin down that each callback still launches on the same context with the same coroutine. `onDeviceStatusRequest` uses `DeviceCommandCoroutine` with 3, and `onDeviceCommandEnd` with 5. `onToggle` should launch `ToggleCoroutine`, and `onDeviceTaskData` should launch `DeviceTaskCoroutine`, both on `DispatcherHolder.dispatcher`. The activation callback should still land on IO. For the legacy-connection callbacks, the test should confirm that nothing launches when the connection is absent or not legacy. That condition is untouched, but it is worth guarding while the surrounding lines move.